The static field on SmsTargetDialog that remembers the last SMS country code is called lastKey. That name doesn't say what it holds. Readers of the dialog and of the prefs load/save code have to trace it to find out. It should have a name that says it is the last used country code, with no change in behavior.

SmsTargetDialog.lastKey holds the country code the user last entered. The dialog assigns it from s1 after validation. Later, when the country code field is blank and presets still contains the value, the dialog uses it to prefill that field. The prefs code writes it as the sixth comma-separated field in savePrefs and reads it back from fields[5] in loadPrefs. "Key" suggests a preset key or a lookup key, not the code itself. That is misleading, especially since presets.contains checks values, not keys. I'll rename it to lastCountryCode everywhere. I'm not adding a wrapper or accessor, because every use is a simple static read or write.

The saved prefs string keeps the same position and content, so existing saved prefs still load. The comment about a comma in the value truncating on reload stays in place, updated to the new name. I'll search the project for any other references to lastKey. A round-trip test should check that savePrefs followed by loadPrefs keeps lastCountryCode unchanged.